The study progress overview binding exposes its views under vague names such as layout, summary, detail, refresh, text and footer, and its view model field is mViewModel. Those names say nothing about what each view does and they differ from the names the layout and the rest of the code use. Anyone who writes code against the binding has to guess which view is which. Rename the public view fields and the view model field so that each name states the role of its view.

The abstract binding takes header, layout, scrollView, progressBar, summary, detail, recyclerView, refresh, text and footer in its constructor and stores each one in a public final field of the same name. It also holds a protected mViewModel. The generated impl already uses names like noDataPlaceholder and noInternetPlaceholder when it wires the placeholders in its full-invalidate branch. That probably leaves the vague field names out of step with the rest of the code.

I am renaming the fields to contentLayout, noInternetPlaceholder, noDataPlaceholder, swipeRefreshLayout, messageText and footerLayout, and the view model field to viewModel. I am keeping the constructor parameter names so that subclass calls stay unchanged. The assignments simply map the old parameters onto the new fields. Mapping summary to noInternetPlaceholder and detail to noDataPlaceholder follows their types: CardContentBinding and SearchCardBinding.

The impl needs updating in four places: setViewModel, onReloadClick, onActionClick and executeBindings. Because a local variable in onReloadClick and executeBindings is also named viewModel, those reads must be written as this.viewModel so they reach the field. Every fragment that touches binding.refresh, binding.text and the other old names needs a look, and so do the sibling item bindings being renamed alongside. A compile-level check, plus a quick test that the swipe refresh and the placeholders still find their views, should be enough.